After signing in to Tencent Weibo, the helper that performed the sign-in still reports that no one is signed in. Its shared token only reflects the last load or sign-out, never a fresh grant. Sharing a picture is also fragile. If the chosen file is not a real image, the send crashes instead of reporting a failure through the callback. The picture file is also left open after it is read. Signing in should be recognised immediately, and sending a non-image file should report a share error without a crash.

The static `token` and `token_secret` fields on TeWeiboHelper are documented as shared by all helper instances, holding the last loaded or cleared token. Nothing assigns them when a token is granted, though. In the grant callback the access token and `expiresIn` go into shared preferences as "ACCESS_TOKEN" and "EXPIRES_IN", but the static fields keep their old values, possibly null after a sign-out. The login-complete listener only forwards `OnComplete(TECENTWEIBO, LOGIN)`. As a result, the helper's `isLogin` probably still sees the stale value right after a successful login.

I will assign both static fields in the grant path, directly from the token object, using the same values just persisted. In the listener's `OnComplete` I will re-read "ACCESS_TOKEN" and "EXPIRES_IN" from preferences before calling back, so whichever route ends the login leaves the fields current. I am keeping the static fields and updating the comment to include "granted", rather than making `isLogin` read preferences every time. Other code probably relies on the fields directly, so that still needs a look.

For pictures, `BitmapFactory.decodeStream` returns null for a file that is not an image. The code then calls `bitmap.compress` on null. I will guard the compress call so the post goes out without a picture, which the service answers as a failure and which reaches the callback as an error. I will also close the FileInputStream right after decoding and log any IOException, which needs the import. The test should sign in through the facade and assert that the facade's Tencent helper itself reports `isLogin`. It should also send with an empty file, with invalid image data disallowed so it decodes to null, and expect "TECENTWEIBO MES error" rather than a crash.